Several injectors set a fragment's view-model factory fields by casting the fragment to BaseFragment or UnverifiedCardBaseView and assigning a field all named viewModelFactory. This is hard to read, and it is unclear which factory field each assignment fills. Each field should have its own distinct name, so the injectors can assign it directly without casts or extra imports.

Right now the VideoInstructionsFragment injector writes viewModelFactory three times. One write goes through a (BaseFragment) cast, one has no cast, and one goes through an (UnverifiedCardBaseView) cast. Because the three fields share a name, only the casts decide which one gets set. Each write makes its own get() call on component.viewModelFactoryProvider. If I change the field names on the fragments, each assignment can point at exactly one field, and the casts and both base-type imports can go.

I'm choosing to give the inherited fields distinct names. The other choice would be to drop the duplicate fields and keep one, but the surrounding comments count the factory fields and note that each takes its own get(). So I keep the number of get() calls and their order the same, and only change the assignment targets. The BaseFragment field becomes baseViewModelFactory everywhere. The UnverifiedCardBaseView-level field gets a name for each screen: viewModelFactory30 here, and screenViewModelFactory, instructionsViewModelFactory or scanSetupViewModelFactory in the sibling injectors. Because those names differ, the field declarations in the fragment and base classes need a look to make sure they match, and so do the related injectors I haven't edited yet. A test should check that every factory field is non-null after injection and that each field gets its own provider call.